When a RedBagConfig is passed through an Intent or Bundle, it arrives without its isNotMainTask, buttonImg and whetherToJump values, so the receiving screen shows the wrong button image and wrong jump/main-task behaviour. These settings should survive parcelling like the other fields do.

Right now writeToParcel writes only the string fields, ending with afterReceiveMoneyNum, afterReceiveMoneyUnit and afterReceiveText. The Parcel constructor reads those same strings back in the same order. The two booleans isNotMainTask and whetherToJump and the string buttonImg are fields on the class but are never written. After unparcelling, the booleans come back false and buttonImg comes back null, whatever the sender set. The comment above the constructor also says it reads "strings", which stops being true once booleans are included.

I'll append the three fields after afterReceiveText, in the same position on both sides. Each boolean goes out as a single byte (1 or 0) and comes back as true when the byte is non-zero, which is the usual way to handle booleans. I'll also change the comment to say "fields". Appending keeps the existing order unchanged, and any mismatch between the write and read sequence would silently corrupt every field after it. A test should round-trip an instance with both booleans true and a non-null buttonImg and check all fields, including the earlier strings. It should also check that a null buttonImg survives the round trip.